The changelog screen colours each entry's tag from a fixed mapping of tag labels to tones. That mapping sits inside the composable lambda that renders a section, so it can only be checked by rendering the UI. I want the label-to-tone rule testable on its own with a plain unit test, so it can't drift without anyone noticing. I also want the section-rendering helper kept inside its module rather than exposed publicly. The visible result should not change.

Today ChangeSectionItemContent builds a public lambda that draws a DsCard for one changelog section: the version line first, then one row per item. Each row picks its tag tone with an inline when on item.tag. "新增" maps to Primary, "优化" to Success and "修复" to Danger. "重构" maps to Neutral, and "移除" and "调整" both map to Warning. Anything else, including an empty string, falls back to Neutral. Because the when lives inside a composable lambda, the only way to exercise it is through a compose test.

I'll lift the mapping into a plain top-level function, internal fun tagTone(tag: String): DsTagTone, with the same branches in the same order, and have the row call DsTag(item.tag, tone = tagTone(item.tag)). I'll move the explanatory comment onto the function's KDoc. I'm choosing a pure function over, say, a map constant because a when keeps the else fallback explicit. Marking both it and ChangeSectionItemContent internal lets same-module tests reach them without widening the public API. Any caller of ChangeSectionItemContent outside the module would break, so that still needs a check. Probably it is used only by this feature's own screens.

A unit test should assert each of the six listed labels against its expected tone. It should include the two Warning labels, and "重构" returning Neutral explicitly rather than by fallback. It should also check that an unknown label and an empty string both give Neutral. Matching is exact on the string, so a label with surrounding whitespace falls to Neutral. A test can pin that down too.